The search filter storage code no longer builds against the current DataStore preferences library. Key creation still uses the older factory calls (the `PreferencesKeys.*Key` helpers and the top-level `intKey`/`stringKey`-style functions), and the library no longer offers them in that form. The filter migration and the filter repositories all need to build again on the current key API.

Users' saved search filters must come through unchanged. That covers sale, rent and sold searches, including anything the one-off migration has already written. Every stored key must keep exactly the same name and value type, so existing data still reads back after the update.

`SearchFiltersStorageMigration` builds its preference keys through the `PreferencesKeys` object. It uses `doubleKey` for radius, `intKey` for prices, bedrooms, bathrooms and days since added, and `booleanKey` for includeUnavailable. It uses `stringKey` for letType and `stringSetKey` for the set-valued filters. It then writes the migrated values into a mutable copy of the preferences and returns that copy. `PropertySearchFiltersRepository` and `SoldFiltersLocalRepository` import top-level `doubleKey`, `intKey`, `stringKey` and similar functions instead. The cause is the DataStore preferences API. Keys are now made with `doublePreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`, and the old calls probably no longer resolve after the dependency update.

The fix is a like-for-like swap in each place a key is created. Every string name and every value type stays exactly as it is. The comment in the migration already states the constraint: these names become the stored preference keys, so the repository has to read them back with the same names and types. I could pull the key definitions into one shared holder so the migration and the repository can't drift apart. But the migration writes literal names like "radius" and "minPrice", while the repository goes through constants like `KEY_RADIUS`. Merging them is a separate refactor that would make this change harder to review. Here I only move to the new factories and leave the names alone.

The edge cases are all about matching types. A `Preferences.Key` looks up by name, so if a key's value type changed, reading stored data back with that key would probably fail or come back wrong. Radius has to stay a double, and letType has to stay a single string rather than a set. Keywords and tenureTypes have to stay string sets. In the sold repository the explicit `Preferences.Key<Double>` and `Preferences.Key<String>` annotations stay and will catch any slip at compile time. The migration's own locals have no annotations, so there I have to check each type by eye.

Several files besides this one need the same treatment. `PropertySearchFiltersRepository` has its full set of filter keys, including tags. `SoldFiltersLocalRepository` has radius, date sold, property type and tenure. Any other file that still imports the old key functions also needs changing, and a project-wide search for `PreferencesKeys.` and the bare `intKey(`-style calls should find them. The stale `PreferencesKeys` import in the migration goes away, and the five new factory imports replace it.

A test should run the migration against a legacy `PropertySearchFiltersEntity`. It should then read every value back through the repository's keys and assert that each name and type gives back the original value. Radius as a double and the string sets such as keywords and tenureTypes deserve explicit checks. A matching test should cover the sold filters. Together these show that the key names and types were untouched.